The start command runs the app under Robolectric and follows the activities it opens, but when the app calls startService nothing happens. Robolectric records the request and never creates or runs the service, so any work the app hands to a service (loading, syncing, whatever sets up the next screen) is silently skipped, and the run can stall on a screen that is waiting for it. The host should honour startService the way a device does: create each requested service once, then deliver every start request to it while the app is being followed.

Right now the Run test launches the app's launcher activity, then loops up to 10 times. On each pass it idles the main looper for two seconds, checks the shadow activity for the next started activity, and moves to it if there is one. Services are never touched. Robolectric's shadow application queues every startService intent, and nobody drains that queue, so services requested by the app never get onCreate or onStartCommand.

I'll drain that queue on every pass, just after the looper idles, so services start in the same rhythm as activities. For each queued intent with a component, I'll load the class by name and build it with Robolectric.buildService, calling create once. I'll keep the ServiceController in a static map keyed by class name so later starts reuse the same instance. A device behaves that way: onCreate runs once per service, and onStartCommand runs on every start. Each start gets withIntent(intent).startCommand(0, startId). I'm passing the map size as the start id, which is only roughly unique, but it is enough for a host that never stops services. Implicit intents with no component are skipped, because resolving them isn't worth it here. The cast from Class.forName needs an unchecked suppression, and a bad class name will throw ClassNotFoundException out of run, which is fine for a start command. The loop keeps pulling until getNextStartedService returns null, so services started by other services during startCommand are caught too.

To check it, a small app whose launcher activity starts a service should see that service's onCreate once and its onStartCommand once per request. A second start should reuse the existing instance.